The TextWatcher inside InputEditTextHolder overrides its callbacks with parameters named p0, p1, p2 and p3. These names say nothing about what each argument means, which makes the listener harder to read and extend. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The anonymous TextWatcher attached to editText fires on user typing and on setText alike. afterTextChanged toggles requiredText visibility when the field is required, then calls changeListener?.onChange(). beforeTextChanged and onTextChanged are empty. All three use placeholder names, p0 through p3. Only the names change: s for the text, then start, count and after in beforeTextChanged, and start, before and count in onTextChanged. These follow the order of the Android TextWatcher interface, which matters most for the two Int triples because their meanings differ between the two methods.

I leave the bodies untouched. afterTextChanged still reads text rather than s, so the visibility logic is exactly as before. Parameter names of an override are not part of the call contract, and the listener is only invoked through the interface, so no callers change. Since nothing behaves differently, no new test is needed beyond confirming that the build succeeds and any existing binding tests still pass.